The network request classes each reach for a different helper to do the same null-parameter checks and equality comparisons: RuntimeChecks here, other helpers with unclear names in sibling classes. SubmitSelfieRequestNetwork should use the same standard Kotlin runtime checks as the rest of the package. That keeps behaviour consistent and makes these classes easier to read and maintain.

SubmitSelfieRequestNetwork's constructor null-checks uniqueKey, file and taskKey, passing each to RuntimeChecks.checkNotNullParameter with an empty name. Its equals compares those three fields one by one through RuntimeChecks.areEqual. Sibling classes do the same work through ParameterChecks, NullChecks, or getLayoutId methods whose names are unclear. I'm moving every one of them onto kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual under those exact names. That makes each call a direct substitution, so I don't have to route it through yet another local wrapper. Keeping the shared.RuntimeChecks import while dropping its uses would leave dead code, so the import goes and Intrinsics takes its place.

Behaviour should stay the same. Intrinsics.areEqual is null-aware equality, and checkNotNullParameter throws on null, which is probably what RuntimeChecks does too. I still want to confirm that the exception type matches. The empty-string name argument is kept as it is. The order doesn't change: all checks run before any field is assigned. I also need to make sure kotlin-stdlib is on the compile classpath for this module. Other files still import shared.RuntimeChecks, so I can't delete it until a search shows nothing uses it. A test should pin down three things: passing null for any constructor argument throws, equal field values give equal objects with matching hashCode, and a difference in any one field breaks equality.